After an integral exchange, the app opens the whole-order list, but the discount label on its rows is unreliable. A row can show a voucher deduction that belongs to another order, or lose its own. Each row should show only its own order's discount, such as "(-5.00代金券)", and stay blank otherwise, so users see what they actually paid.

The integral-shop test currently stops once the checkout starts WholeOrderActivity and the server's last order records an integral of 100. It never opens that list, so nothing checks the discount labels the user sees next. The adapter behind menu_listview probably only sets tvDiscount when an order has a voucher and never clears it otherwise. Recycled row views would then keep stale text, and the new integral order could show a deduction it never had. I still need to look at the adapter's getView to confirm that, and fix it so every row sets the label explicitly, either to the voucher text or to an empty string.

In the test I keep the started intent, open it with Host.open, and wait until the list reports four tvDiscount texts. Then I assert the exact sequence: blank, blank, "(-5.00代金券)", blank. Checking the whole sequence pins down both failures at once: a missing voucher label, and a label that leaks onto the integral order or its neighbours.